The comparator that orders Bluetooth messages by date and time does not return zero when a message is compared with itself or with one from the same moment. That breaks the comparator contract, and Java sorting can throw or order messages unpredictably. Equal timestamps should compare as equal.

The messages list is ordered with DateTimeComparator, and the test needs to check that ordering. The new assertion compares the first listed message with itself and expects 0. That is the simplest form of the contract: compare(a, a) must be zero. The most likely cause is that the comparator never reports equality for identical date-time values. A check such as "less than, otherwise 1" returns a non-zero result for ties. Java's TimSort can detect that inconsistency and throw "Comparison method violates its general contract" once a list has enough entries that share a timestamp. I need to open the comparator and confirm exactly how it handles a tie before I change it.

My fix is to have the comparator return 0 for equal timestamps while keeping its current direction for the others. I prefer that to adding a tiebreaker on the handle, because the intent here is "same moment means equal". Sorting is stable, so tied messages keep their incoming order. I also want to check how the comparator copes with missing or unparsable dates, so that those cases stay consistent too. The test pins the reflexive case on a real listed message, next to the existing assertions on notifyNewMessage and the updateMessagesList output.